LoadingProgress configures its loading dialog through calls with unreadable names. Examples are `〇o0008`, `oo`, `O88`, `〇O88〇〇〇`, `oO0` and `Oo`. A reader cannot tell which sets the color, the hint text, cancelability or visibility. The dialog library now offers these setters, show and dismiss under descriptive names. The class should use them, so its setup, show/hide and progress text can be read and maintained. Behaviour must stay exactly as it is today.

The constructor builds a ZLoadingDialog with Z_TYPE.CIRCLE_CLOCK. It then chains builder calls whose meaning I can only guess from their arguments and from the Chinese comments. One takes the color #3A9FFB, one takes the title, one takes 16, one 0.5, one false, one the background #cc111111, and one a click listener that calls hide(). After that it calls three more members on the dialog itself: two with false, one with white. show(), hide() and the progress runnable also go through two- and three-character names. The progress runnable sets "处理中" plus the percentage while progress is below 99, and "即将完成。。。" after that. I map each call to the readable API by its arguments and position. Color goes to setLoadingColor, title and the progress strings to setHintText, 16 to setHintTextSize, 0.5 to setDurationTime. Background goes to setDialogBackgroundColor, white to setHintTextColor, the two false flags to setCancelable and setCanceledOnTouchOutside, and show/hide to show and dismiss.

I change only names, never arguments or order. Every value, the listener and the <99 branch stay as they are. The mapping of the repeated calls is the risk. The same unclear name sets both the builder's false flag and one of the dialog's. I read it as setCanceledOnTouchOutside in both places, and the other dialog flag as setCancelable. I still need to check that the dialog library really exposes these readable names with matching signatures. Other callers of the old names in the project probably need the same renaming. A test should show the dialog and confirm it cannot be dismissed by back or an outside touch. It should also confirm the hint text updates to the percentage and to the final message at 99.